PageSetViewHolder no longer compiles against the current APIs it depends on. It reads the config title as if the config subject's value were non-null. It calls a Java-style padding setter on the page set view, and it passes the page set items without the list type the view expects. It also uses a text-with-image helper from the wrong place. Bring the holder in line with those APIs so the feed's page set card builds and shows its masthead and status text as before.

The holder builds a masthead URL from ConfigCache.getConfigSubject().value.title plus the colour or white image id, with "?encoding=png" and a height parameter. Colour is used only when it exists and night mode is off; otherwise white is used if present, and if neither exists imageUrl stays null. The subject's value is probably nullable now, so I assert it with !!. I do the same in NewspaperInfoFunction's masthead helpers, which are moving off value() at the same time. A missing config would throw here instead of producing a bad URL. That seems acceptable only if the config is always loaded before feed binding, and I should check that.

In bindPageSet, pageSetView exposes outerPaddingNeeded as a property, so I assign false to it instead of calling the setter. populate probably expects an ArrayList<IssueDate>, so I cast pageSet.items. That cast fails at runtime if items is some other list type, so I need to check what CollectionData actually holds. The text-with-image helper is called through ArticleBinder instead of ArticleTextUtils; I should confirm ArticleBinder has setTextWithImage with the same parameters. The singular/plural logic, where only exactly one page takes the singular string, stays as it is. A test should pin down the URL choice for each night-mode and id combination, including the null case. It should also check that binding a real page set doesn't throw on the cast.